The fragments and activities around balance and payout screens are full of explicit casts on view lookups, like casting `findViewById` results to TextView or EditText, plus a redundant `(Context)` cast on the activity passed to `NetworkUtils.isNetworkAvailable`. Newer tooling flags these as redundant and they clutter the setup code. The view-binding code should read cleanly, with no warnings and no change in behaviour.

In `CashBackCoinFragment.onCreateView`, every view is looked up with `rootView.findViewById(...)` and then cast explicitly: `tvBalance`, `tvTransferCharge`, `tvRupeeToPaisa`, `tvPaisaToRupee`, `tvFinalCharge` and `tvFinalAmount` to TextView, and `etPaytmMobileNumber` and `etPaytmPaisa` to EditText. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local variable and the casts do nothing. That is why the IDE reports them as redundant. I will drop each cast and leave the ids, the assignments and the order of the calls as they are. `balanceText` still gets `mApp.getBalance()`, the mobile field is still filled and disabled, and the network check and `balanceRequest` call still run the same way.

The same cleanup should cover the sibling screens so they stay consistent. That means BalanceHistoryFragment, FaqFragment, MyTaskFragment, MyTeamFragment and NotUseBalanceRequestActivity, where the `(Context)` cast on `NotUseBalanceRequestActivity.this` also goes, since an activity already is a Context. The one risk is a case where inference picks a different type than the old cast. Here every lookup assigns to a field or local that already has the concrete type, so runtime behaviour is unchanged and a mismatched id type would fail the same way as before. Beyond compiling, there is little to test. A smoke run of each screen, checking that the balance and the charge texts still populate, is enough.